The text-to-speech history list behaves badly when things go wrong. If a page request returns a non-zero code, the load-more footer spins forever and the page counter stays advanced, so the next attempt skips a page. The footer can also fail to show "no more data" if the counter overshoots the server's page count. And deleting the last record leaves an empty list with no "no records yet" placeholder. All three should be fixed so the list stays usable.

In the result handler for the page-list request, a non-zero `entity.getCode()` returns right away. The comment says the refresh indicator was finished earlier, but nothing finishes the load-more footer, so it probably keeps spinning. pageNo was presumably incremented before a load-more request went out, so a failed page is never fetched again. I'll call `finishLoadMore(false, true)` on error so it counts as a failure while more data stays possible, and step pageNo back when it is above 1. It must not drop below 1, because a failed first-page refresh never advanced it. The end-of-data check uses `pageNo == data.getPages()`. If pageNo ever goes past the page count, or pages is 0 on an empty result, equality fails and the footer keeps offering more. Using `>=` covers both cases.

In the single-delete branch, the code removes `records.remove(opePosition)` and notifies the adapter, but the empty-state view `layoutNoRecordYet` is never updated. I'll set it to VISIBLE when records is empty and to GONE otherwise. The batch-delete path `/speechSynthesis/deleteByTaskIds` probably needs the same check, and I should look at it. Tests should cover three things: an error on page 2 leaves pageNo at 1 and calls finishLoadMore(false, true), pages=0 marks no more data, and deleting the only record shows the placeholder.